On the luxury goods detail screen, tapping translate on a product's description swaps it to Chinese, but tapping it again should bring back the original English text. Nothing pins this down today. We want a test showing that a second tap restores the original description, so the toggle cannot quietly break into one-way translation.

The detail screen built by LuxuryDetailActivity.newIntent loads its goods into the goods_rv RecyclerView. One row has a details_ll_translate button, and the item_luxury_goods_details_fg text view holds the description. Against the stub server, product "8005" has "Double-breasted wool coat" as its description and "双排扣羊毛大衣" as the translation. The existing tests cover toasts and the share dialog but not the return trip of the translate toggle. That is the part most likely to regress if the screen starts caching or overwriting the original text.

The screen drops a tap that comes within half a second of the previous one, and an earlier test's tap can still count. So I sleep past that window before each click rather than trying to stub the clock. After the first tap I wait for the Chinese text to appear, because the translation probably arrives asynchronously. After the second tap I idle the main looper and assert the exact English string, since restoring the original should need no network round trip.